The report and document value objects carry getters that nothing reads any more. Examples are UserPartVO's getHandyId, getDes, getModDate and getRowNo, and several getters in TotDocVO. The report form interfaces also declare members nobody uses. This dead surface should be trimmed so the classes state only what is actually used.

UserPartVO exposes getHandyId, getDes, getModDate and getRowNo next to their setters. Nothing in the report/doc code seems to read these values back any more. TotDocVO has the same pattern with acptLimit, fixNum, handyName, delType, deptId, repDeptId, repId, groupId, mngCode, ownerEmail and ownerPhone. The ReportRegister and ReportModifyer interfaces likewise still declare getAddJavaScript, getHiddenData, getInsertInputCellName and initDes. I drop these getters and keep the setters, because whatever populates the VOs probably still calls the setters. The fields themselves stay.

I still need to look at the JSPs and EL expressions that may reference these properties by bean name, since the compiler won't catch those. I also need to check the classes that implement the two interfaces, which other parts of the work change. In HttpDocRegisterTest, the entry form is now built through DynaReportRegister's getInsertForm, as report_regist.jsp does. The test keeps pinning the table and input names in the generated form.